The contact picker misbehaves in several modes. Clearing the search box after a search with no matches leaves the screen on "no operate members" instead of bringing the list back. Searching in operate type 14 looks through all contacts rather than that screen's member list. The send-file confirmation shows a link rather than the message being forwarded. The header count is worded wrong for operate types 11 and 3. Pressing back before the list adapter is set up can crash. All of these should behave consistently across modes.

In the search text handler, a blank keyword clears the adapter's keyword. It then checks whether adapter2 already holds data, and only repopulates the source list when it does. That is the wrong way round. If the previous search left the adapter empty, the check fails, the restore never runs, and the "no operate members" popup appears even though the full list is not empty. I want to restore the source list first, through setFriends, and then test the restored data to decide between dismissStatus and the empty state. That way the empty state means the source list really is empty.

While moving that block I also want to narrow which source is restored for operateType 2. Today any operateType 2 restores operateMembers. The header logic already treats fromType 11 and 12 as special, so operateMembers probably only belongs to those entry points. For operateType 2 from other entry points, the restore falls through to the general filtered contacts, getContactsFiltered(false, false). That is my inference from how fromType is used nearby. I should confirm how operateMembers is filled for operateType 2 before relying on it.

Filtering is the second problem. In the keyword branch, operateType 15 filters operateMembers, but operateType 14 falls into the generic path. So type 14 searches a different population than the one it restores on a blank keyword, which is operateMembers. I'll add 14 next to 15 there. The other filter path, the one that takes a text argument, has the same gap for both 14 and 15: they end in loadFriends(text, false). I'll give them the same operateMembers filter, guarded against null as the existing type 15 branch is. Extending the existing branch seems better than adding a separate lookup per mode, because it keeps the blank-keyword restore and the non-blank filter using the same list.

In the send confirmation, ReminderSendDialog receives sendUrlLink as its content. What the user is sending is the forwarded message, so forwardMessage.getContent() is the right thing to show. I need to check that forwardMessage is never null at this point. The early return just above this code may or may not cover that, and I still need to look.

For the header title, operateType 11 already shares the friendList source with 4 and 5. Like 5, it adds participants, so it should use add_participant_count. operateType 3 should show titleText unchanged rather than a member count. That assumes titleText is always set for that mode, which I should check. The fromType 11/12 branches and the default stay as they are.

On back press, adapter2 may not exist yet if the user backs out quickly. Calling getSelectedFriends on it would then throw. A null check lets the press fall through to exitWithAnimation.

Tests should cover several cases. For each operate mode, search for a keyword with no matches, then clear it: the full list comes back and the empty state appears only when the source itself is empty. In operateType 14, a search returns only members of operateMembers. operateType 2 restores operateMembers only for fromType 11 or 12. The send dialog shows the forwarded message content. Header text is checked for types 11 and 3. Pressing back before the adapter exists closes the screen without crashing.